PlayerManager exposes its two float values as "progress" and "secondary progress". The code that reads them actually uses them as a camera translation along z and a vertical offset for hotspot markers. The misleading names make the 360 viewer and hotspot code hard to follow. I'd like the values and their accessors named for what they mean, with no change in behaviour.

PlayerManager implements FloatCallback. In onValue it stores the reported float as progress, resets secondaryProgress to 0 and sets loaded to true. The names sound like a media player's buffering state, but that is not how they are used. VS360SurfaceView translates the camera matrix along z by minus getProgress(). HotspotTouchListener adds atan(getProgress() / 0.9) to the tap's vertical angle. HotspotMarker adds getSecondaryProgress() to the marker's y coordinate. So the first value is a camera position and the second is a vertical hotspot offset.

I'll rename the fields to cameraPosition and hotspotOffsetY, along with their getters and the comment in onValue. I'm not keeping the old getters as aliases, because leaving two names for one value is the confusion I'm trying to remove. Every caller has to switch to the new names, including the comments that mention "progress". Other callers probably exist and still need a look. While I'm in those files, I'll tidy the local names in the touch handling too: retrn, intH and the capitalised angle-difference variables. Behaviour stays identical, so a test only needs to check that after onValue(v), getCameraPosition() returns v and getHotspotOffsetY() returns 0.